The app's ViewModels, including the wallet shared one, are plain classes with constructor parameters that the Hilt graph cannot supply. Screens cannot get them through Hilt's ViewModel factory. Make every presentation ViewModel injectable by Hilt so dependencies come from the graph rather than hand-wired factories.

WalletSharedViewModel takes a WalletInteractor and a ServicesModel in an ordinary constructor. Hilt cannot build it because the class has neither the HiltViewModel marker nor an injectable constructor. The same holds for Login, Email, Search, MyProducts, Banner, PickDrop, Profile, Feedback, SharedData, OrderDetails, CreateAddress and EditAddress. I annotate the class with @HiltViewModel and mark the primary constructor @Inject, keeping the parameters as they are. I prefer this over writing per-screen factories or a custom ViewModelProvider.Factory because it keeps one consistent mechanism.

Every constructor type now has to be bindable. WalletInteractor and ServicesModel need providers or @Inject constructors. CreateAddressViewModel's raw Context probably needs @ApplicationContext. OrderDetailsViewModel's nullable ServicesModel? also needs a check against how it is bound. The hosting activities and fragments probably need @AndroidEntryPoint and must obtain the models through Hilt-aware delegates. A test should confirm that the Hilt graph compiles and that each ViewModel resolves with its dependencies.